Our web views send the stock system user agent, so the server side cannot tell which app or which app version a page request comes from. Web views should send the system's user agent with the application's id and version appended, so sites can identify and tailor responses to the app.

Today this settings object only gives access to shared preferences through the KurogoApplication instance. Nothing gives the web views a user agent, so they keep WebView's default string, which carries no trace of the app. I want one shared helper here, because every web view binding needs the same value and this object already holds the application-wide lookups. Building the string from WebSettings.getDefaultUserAgent(app) and appending " packageName/versionName" keeps the system's engine tokens that sites rely on. Hardcoding a string or reading it from a WebView instance would drift or need a view. The version comes from packageManager.getPackageInfo for the app's own package. That lookup should not fail for our own package, but versionName can be null. It also depends on the application instance existing, like sharedPreferences does.

The web view binding still has to set settings.userAgentString from this helper. A test should check that the web view's user agent contains the package name followed by "/".